The filter interface in com.ralreza.util is still called Filter2. That numbered name is confusing, and it reads as if an older Filter exists beside it. Callers across the codebase should use a single interface named plainly Filter, with no change in behaviour, so the API reads cleanly.

In UiManagedObjectFactory, createUiManagedObjects takes a Filter2<? super T> and imports com.ralreza.util.Filter2. It probably hands that filter to ManagedObjectUtil.filterObjects, which also takes Filter2. The interface carries a single accept method. Implementers such as RegexFilter, PatternEntryFilter and the CSR key-pair filter, plus anonymous classes like the one in SmtpUtil, all depend on the numbered name. I am renaming the type itself rather than adding a Filter that extends Filter2. A shim would leave two names in circulation, and because the parameters use wildcard generics, callers could easily end up holding the wrong one.

This is a pure rename. Every import, every implements clause, every anonymous instantiation and every method signature has to switch to Filter in the same change, or the build breaks. The contract stays the same, including the ? super T variance in createUiManagedObjects. I still need to search for any lingering Filter2 references, including ones in javadoc. A compile of the whole project is the main check. Existing tests of filterObjects and createUiManagedObjects should pass unchanged.